In LoadAdapter, the flag that decides whether rows show the delete/selected toggle icons is called mZl, with a matching constructor parameter zl. The name is unclear and tells a reader nothing about what it controls. Give it a name that says it turns on the list's edit/selection mode, so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter keeps a boolean, mZl, set from the constructor's third argument. In getView it gates whether the selection icons and their click handlers on loadDetailLin are wired up; when it is false, rows only show data. The class Javadoc and the inline comment in getView both have to mention mZl, which shows the name says nothing by itself. What the flag actually means is "the list is in edit mode, where rows can be marked for deletion", so I am renaming the field to mEditMode and the parameter to editMode. I also want to update both comments so they describe edit mode instead of repeating the old identifier.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass a positional boolean are unaffected and no other file needs to change. mCancelOrSelect and its parameter cancel_or_all_bl are also awkwardly named, but I am leaving them alone to keep this change narrow. Nothing observable changes, so no new test is needed. At most I would check that the adapter still wires the click listeners only when constructed with the flag true, and that the project still compiles.